The lambda11 slot in ComposableSingletons renders content from PlaylistComposables.deleteMusicLabelUnused, which is the wrong composable for that place in the playlist screens. It should render the dialog's OK button instead, so the dialog shows the intended content.

Right now lambda11 in ComposableSingletons is a ComposableLambdaHolder with key -119750610, and it points at PlaylistComposables.deleteMusicLabelUnused. Going by its name, that entry is a leftover label that nothing should really show. Whatever UI draws lambda11 therefore gets the wrong content. The right target is PlaylistComposables.dialogOkButton. I keep the same key and the false flag, so the holder's identity stays stable and only what it renders changes. I don't introduce a new holder. The existing slot is already wired wherever lambda11 is read, so repointing it is the smallest fix.

This is one of several slot corrections. In ComposableLambdas2, iconLambda and trailingLambda get repointed, and in ComposableLambdas3, subtitleContent does too. More files change as well, so I expect PlaylistComposables to need a dialogOkButton member. I still need to check whether it exists already. I also need to check that nothing else relies on deleteMusicLabelUnused before it is dropped. A UI test should open the dialog that uses lambda11 and assert that an OK button appears in that spot.